The bus ticket screens in the loyalty section can pick places and a travel date, but they cannot list the trips between two places on a day, place and pay for an order from the user's credits, or open the details of a bought ticket. Without these steps a user cannot actually buy a bus ticket from the OmniPay tile. The schedule and ticket collector screens need backend calls for all three so the purchase flow works end to end.

Today BusTicketApi only has calls like getBusPlaces, which build a Parameter with the userId from UserApi.getUid and post it as a form to the omnipoint backend under /wisepay. The schedule presenter needs trips for an origin, a destination and a yyyy-MM-dd date. The ticket collector presenter builds a large order (seats, fares, passenger data, places, payAmount) and needs to send it. Something also has to fetch a ticket by its id afterwards. I'll add getBusTrips, orderBusTicket and getBusTicketDetails in the same style: ApiRequest.Builder on omnipointUrl, FORM body, POST, the caller's LoadCallback passed through.

For the order I take a ready Parameter rather than dozens of arguments. The presenter already names every field, so the API call only appends userId and posts to /wisepay/orderBusTicket. This mutates the caller's Parameter, which is fine because the presenter builds a new one for each order. The parameter names originID, destinationID, departDate and id have to match what the backend expects, so that needs a check. A test should run against the local backend. It should list trips for a date, place an order whose payAmount comes out of the credit balance, and open the resulting ticket's details. It should also confirm that userId is sent on each request.